When an app update download is interrupted, for example when the service stops partway, starting the update again throws away the partial file and downloads the whole package from scratch. An interrupted download should pick up where it stopped. A finished file left over from an earlier update should still be replaced, so the new package is fetched fresh.

Right now, in onStartCommand, DownloadFileService always calls deleteTask(FILE_NAME) on the "apk" DownloadManager before addTask. That removes any existing task, and probably its partial file too, so the resume support the download core may offer never gets used. The better fix is to ask first: getTask(FILE_NAME) gives me the earlier task. I delete it only when its status is STATUS_DOWNLOAD_FINISH. A finished file is most likely an older version, and its MD5 would not match the new config. I could drop the delete altogether, but then a stale finished task might stay in place and block or confuse the new download. I still need to check how addTask handles a task that exists but is unfinished, and whether it resumes it.

Edge cases: a null task (first run), and failed or paused states, which I leave in place to be resumed. A partial file from a different version with the same name is a risk. The MD5 passed to addTask should probably catch it, but that needs a look. Tests should pin down two things: a fresh download installs with the right bytes and MD5, and a rerun after a finished update downloads again. AppTest.Answer becomes public, and the new test builds an anonymous subclass of it.